Several tests each spin up their own local HTTP server by hand, writing the headers, body and close for every response, and setting the proxy system properties themselves. This boilerplate is copied across test classes and drifts, for example missing content types. We want one shared way to start a stub server and reply to requests, so tests stay short and behave consistently.

Today HttpDownloaderTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a "/" handler that calls sendResponseHeaders with 200 for "/a.txt" or 404 otherwise, writes the GB2312 body and closes the exchange. It then starts the server and points http.proxyHost and http.proxyPort at it, so that requests to dl.example reach the stub. OnlineUpdateManagerTest, WDPayTest and LianPayTest repeat the same steps. I am moving this into a shared StubServer helper. StubServer.start(0) should create the server, start it and set the proxy properties. StubServer.send(ex, status, contentType, bytes) writes a raw byte response, and sendText does the same for strings. OnlineUpdateManagerTest and WDPayTest call removeContext before registering a path, which suggests the helper already registers some default contexts. That probably includes "/".

The downloader test keeps its handler on "/" and sends raw bytes so that the GB2312 encoding survives. I still need to check whether StubServer pre-registers "/". If it does, createContext would throw, and I would have to call removeContext first, as the other tests do. The test should still pin down the decoded text "你好世界", the 404 path and the hit count.